When a DrawableSticker's drawable is replaced through setDrawable, the new image is still drawn at the old drawable's size, so it gets stretched or squashed. A replacement drawable should be drawn at its own intrinsic dimensions, just as it would be if passed to the constructor.

The constructor stores the drawable and builds bounds as a Rect from 0,0 to getWidth() by getHeight2(), which probably read the drawable's intrinsic size. The comment there says outright that setDrawable does not refresh bounds. So after a swap, the Rect still holds the first drawable's size, and anything that uses bounds keeps the old dimensions. That probably includes drawing and hit-testing.

The fix is to rebuild bounds inside setDrawable with the same expression the constructor uses, after the new drawable is assigned so that getWidth() and getHeight2() read the replacement. Allocating a new Rect matches the constructor. Calling set on the existing Rect would also work, but I'll keep one style. I'll reword the constructor comment so it no longer claims setDrawable leaves bounds alone. A test should swap in a drawable of a different intrinsic size and check that the sticker's width, height, and bounds match the new drawable.